The provider interface that every injection factory implements and takes as constructor and create() arguments is called f_2. The name is unclear and says nothing about what the type is for, so reading any factory, such as the one for SelectSceneGroupPresenter, means looking up the interface first. I want it to have a descriptive name that says it supplies instances, used the same way across all factories. The change must not alter what any factory builds or how it behaves.

Right now SelectSceneGroupPresenter_Factory imports inject.f_2, implements it, and stores its three providers (resource, QueryGetSceneGroupsUseCase and logger) as raw f_2 fields. Its constructor and its static create() take f_2 too. The same pattern appears in VisitPresenter_Factory, SfaTaskActionDetailsPresenter_Factory and DataCleaner_Factory, where some use f_2 with type arguments and some use it raw. The type is sound. Only its name is opaque. I am renaming it to Provider2 in the inject package and updating every reference. I considered keeping f_2 as an alias or a subtype of the new interface to shrink the change. I rejected it because two names for one concept is the confusion I am trying to remove, and the factories are simple enough to update directly.

The edit is mechanical: the import, the implements clause, the field types, and the constructor and create() parameter types. Fields stay in the same order and assignments stay as they are. Each file keeps its generic or raw form exactly as it was, because adding type arguments to the raw factories is a separate piece of work. The interface declaration and every other file that imports inject.f_2 still need a look so that none is missed. The main check is that the whole project compiles with no remaining f_2 reference. A test should also confirm that each factory's get() still returns a fresh instance wired from the same providers.